View code everywhere reads awkwardly because every edit-mode guard, logger, HTML text setter and input tweak is called through a static `Utils` helper that takes the view as an argument. Calls should read naturally on the view itself, e.g. `view.notInEditMode { }`, without the explicit type parameter or the pass-the-receiver style.

Right now LikertCue guards its init block and the subscription step of onAttachedToWindow with `Utils.notInEditMode<LikertCue>(this) { ... }`. That creates the `state` BehaviorSubject, and on attach it adds the subscription that maps each state to its caption. The explicit `<LikertCue>` type argument is noise. The same pattern shows up in GraphView, EulaScreen, ProductionScreen, ConfirmEmailScreen and others, along with `Utils.logger(this)`, `Utils.setHtmlText(view, text)` and `Utils.disableSpaces(edit)`. Receiver-first helpers like these fit better as extension functions, so I'm turning them into top-level extensions in `com.zenvoria.android.main.app` and importing `notInEditMode` directly.

The behaviour has to stay the same. In edit mode the block is skipped, so `state` stays uninitialized in preview, just as it does now. Outside edit mode it runs. Because this is a project-wide rename, every remaining `Utils` call site has to move too, including ones in files I haven't opened yet. A small test should check that the block runs only when `isInEditMode` is false.